The skeleton stream tab ignores the user's custom background (kisekae) setting. Other screens honour it, but this tab always shows the default look, even when skeleton ordering is off and the theme should apply. The tab also goes its own way in two other places. It opens external apps with its own intent handling instead of the app's shared launcher. It builds the scheme click log by hand instead of taking it from the screen's defined click logs. I want the custom background applied whenever skeleton order is off, and I want app launching and scheme logging to behave like the rest of the app.

Today `onResume` in `SkeletonFragment` only re-applies font size. It never touches the custom background, so a theme chosen in settings does not reach this tab's list. The rule I want is narrow: the background applies only when skeleton ordering is off, which is what `selectStreamOrderAtSkeletonOrder()` reports. So in `onResume` I check that and, when it is false, hand the `recyclerView` to `KisekaeSettings.getInstance().applyTo`. `onResume` is the right hook because the user can change the theme elsewhere and come back. `recyclerView` is nullable, so I go through `let` rather than assert. When skeleton order is on, nothing gets applied. I am not adding anything that clears a background applied earlier, so whether a switch from off to on leaves a stale background behind still needs a look.

`openExternalApp` currently builds an `ACTION_VIEW` intent itself, checks `resolveActivity` against the package manager, and calls `startActivity`. That duplicates what `MarketLauncher` is for. I switch to `MarketLauncher.createIntent(uri)` and `MarketLauncher.launch(requireContext(), intent, null)`, passing `null` for the third argument. I use the Boolean that `launch` returns as the method's result. The callers still need false when nothing can handle the URI, so they can fall back to the web. I have to confirm that `launch` really returns false in that case and does not throw. With this, the `Intent` import goes away.

`sendSchemeLog` now calls `LinkLog.create` with an inline map of `"scheme"` to `appScheme.orEmpty()`. That puts the log's shape inside the fragment. I move it to `ServiceScreen.ClickLogs.scheme(appScheme, dst, getSkeletonOrigin())` so the screen class owns it, and the `LinkLog` import goes. `appScheme` can be null. The old code turned null into an empty string, so the new factory has to take a null and log the same value, and I should check that it does.

`ResponsePair` is a private data class holding the top-link and skeleton responses. I change it to a plain class that extends `androidx.core.util.Pair`, imported as `Pair2` so it does not clash with Kotlin's `Pair`. It is probably going into code that expects that Pair type. Callers keep reading `first` and `second` because the base class exposes them. Equality still compares both members, so losing the data class costs nothing that matters here.

The `Response` fields now use the fully qualified `jp.co.weltalin.android.yjtop.domain.model.Response`. The plain name probably becomes ambiguous once another `Response` is in scope. Qualifying the name keeps the types unambiguous without renaming the import. It is verbose, but it is limited to the fields and to `ResponsePair`.

Tests should pin down a few things. `onResume` applies the background only when `selectStreamOrderAtSkeletonOrder()` returns false, and does not crash when the list is null. `openExternalApp` returns false when no app handles the URI and true once an app is launched. A scheme click with a null scheme gives the same log values as before.